Click handling across the app's screens is inconsistent: the lock screen uses setThrottledClick, other screens use setClickListener, setOnClick or click, imported from several packages. We want one shared click helper everywhere, so every tappable view behaves the same and ignores rapid repeat taps.

In this lock activity, statusText and exitText register their handlers through setThrottledClick from the ext package. Other screens use setClickListener, setOnClick, click, or an onClick from app.ext or extensions. Each probably does its own version of throttling, and some may not throttle at all. These taps toggle session.isActive and set exitable, which then notifies listeners. A fast double tap should not flip the pause state twice or fire the exit path twice, so debouncing matters here. I'm adding one infix onClick in the ext package built on ClickUtils.applySingleDebouncing. Its documented behaviour is that a second tap on the same view within a second is ignored.

In this file I only swap the import and the two call sites. The lambda bodies stay the same. That includes the Int overflow and the paused-gap accounting noted in the comments, which I am not touching here. The other screens need the same swap. Wherever the old helper names remain, I still need to check them before deleting them. A test should pin down that two quick taps on statusText toggle isActive only once.